In ShopPopupWindow, the local variable holding the product subtotal (unit price times quantity) is misspelled as "totalFree" while the order field it fills is "totalFee". The name suggests something free of charge, which misleads readers of pricing code. It should be renamed to match the field.

The method parses the product price from shopInfo and multiplies it by num through BigDecimal. It stores the result in a local named totalFree, adds logisticsFee to it to get total, and copies both into a ShopOrderInfo. The values are right. Only the name is wrong, and beside info.totalFee and logisticsFee it reads like a typo or like a "free" amount, which is risky in money code. Renaming it to totalFee matches the field it fills and the comment's wording about fees.

The variable is local, so the rename only touches its declaration and its two uses, the sum for total and the assignment to info.totalFee. No behaviour changes. The BigDecimal math, the string conversions and the logistics addition stay the same. Other files probably have the same misspelling and still need a look. No new test is needed. Any existing check that 39.90 with num 3 gives a totalFee of "119.7" should still pass.